Our coroutine base class runs on its own project-local types with unclear names (LayoutModifier2, Cancellable, KeyPressCallback, ContinuationKey and others) rather than the real Kotlin coroutine types. Because of that, coroutines built on it cannot take part in a real kotlinx.coroutines hierarchy. Real parent jobs cannot attach them, real contexts cannot hold them, and real dispatchers and exception handlers cannot act on them. It should behave as a proper Job, Continuation and CoroutineScope. Lifecycle, cancellation, exception reporting and every start mode must keep working exactly as they do now.

Right now AbstractCoroutine extends Cancellable and implements ContinuationCompletion and CoroutineContextHolder. Its context is a LayoutModifier2. The constructor looks up the parent through ContinuationKey.jobKey and passes it to attachParent. resumeWith wraps a failure in CompletedExceptionally and then calls makeCompletingOnce. It returns early while children are still completing and otherwise calls afterResume. startCoroutine switches on the CoroutineStart ordinal. Ordinal 0 resumes cancellably, 1 does nothing, 2 resumes the intercepted continuation directly, and anything else runs the block in place with the thread context installed. All of this already follows the kotlinx.coroutines model, but against look-alike types. A real Job or real CoroutineContext cannot be mixed in.

The fix is to rebase the class on the real types. It will extend JobSupport and implement Continuation<Object> and CoroutineScope. It will hold a CoroutineContext and attach to the parent with initParentJob on the value found under Job.Key. The overrides become the names JobSupport actually declares: cancellationExceptionMessage and handleOnCompletionException$kotlinx_coroutines_core, which probably is how a Kotlin internal member looks from Java. The message text "<SimpleName> was cancelled" stays as it is. The same goes for makeCompletingOnce$kotlinx_coroutines_core. For the handled flag I will use CompletedExceptionally.getHandled() instead of reading the atomic updater and comparing it with zero. That should give the same answer without reaching into a field.

I considered keeping the local types and adapting at the edges. That would mean wrapping every context, job and continuation in both directions, and parent/child cancellation would never be a real JobSupport relationship. A full rebase is simpler and matches what kotlinx.coroutines itself does. There is one gap to fill. afterResume is still called from resumeWith, and JobSupport does not supply it, so I am adding a protected afterResume that by default forwards to afterCompletion. Subclasses that need different behaviour can still override it.

In startCoroutine the helpers become the stdlib and kotlinx ones. Those are IntrinsicsKt.intercepted, createCoroutineUnintercepted, DispatchedContinuationKt.resumeCancellableWith, ResultKt.createFailure and CoroutineSingletons.COROUTINE_SUSPENDED, with Unit.INSTANCE as the resume value. The argument order changes to (block, receiver, this), and that is easy to get wrong, so I need to check it carefully. The edge cases stay the same. In the undispatched path a throw from the block completes this coroutine as failed and is not rethrown, and a suspended outcome leaves the result to arrive later. In the default path a failure is both recorded and rethrown.

Other code has to change along with this. NonCancellableJob, UncaughtHandler, CoroutineElement and StateContinuation move onto AbstractCoroutineContextElement, Job, CoroutineExceptionHandler, CoroutineContext.Element and ContinuationImpl. NonCancellableJob also gains the Job members it was missing. UncaughtHandler.handleException can no longer declare checked exceptions, so its reflective call wraps them in IllegalStateException. I still need to look at KeyUtils.handleException, ThreadContexts.updateThreadContext, SuccessResult.exceptionOrNull, ReportDraftSaver and ContinuationFunction. They must accept a CoroutineContext, and the block must work as the function type the intrinsics expect.

Tests should cover each start mode. DEFAULT should dispatch and rethrow a creation failure after recording it. LAZY should not run. ATOMIC should dispatch without the cancellation check. UNDISPATCHED should run inline, and a throw there should complete the coroutine as failed. Tests should also check that cancelling a real parent Job cancels the coroutine, and that the cancellation message carries the class's simple name. Finally, onCancelled should receive the cause together with the handled flag, and onSuccess should receive the value on normal completion.